Animated PowerPoint slides do not play in the class document view. The document view finds its native doc view, but nothing gives it the web view that animated PPT needs. Animated decks should display and play inside the document area, on both phone and pad layouts.

Right now DocViewController.initOnCreate looks up R.id.ViewSynDsView2. If it is a VPDocView, it stores it in m_DocView, and either way it registers itself through VPDocView.setController. VPDocView has an m_PPTView field that is meant to render animated PPT, but nobody here ever sets it. The layout probably already holds a PPTView under R.id.VPDocWebView, next to the doc view. So I will look it up from the same root view and assign it to m_DocView.m_PPTView. I will also call initWebView right away, so it is ready before the first animated page arrives. Doing this in the controller keeps VPDocView free of layout lookups.

The lookup belongs inside the instanceof branch, which means braces are now needed. I cast without a null check, so this assumes every layout that contains ViewSynDsView2 also contains VPDocWebView. I still need to check that across the phone and pad layouts. A screen test should confirm that, after joining a class, the doc view's m_PPTView is non-null and has been initialised.